The editorial item binding, like the other generated-style bindings in the app, depends on a helper class with an unclear name (w_2) and overrides methods called A and r. These do not line up with the data binding library's standard ViewDataBinding API. The binding should use the library's documented entry points so it builds against the real library and stays readable and maintainable.

Today EditorialItemBinding builds its bindings array through w_2.p(viewRoot, 4, null, null). It overrides A, which takes a BaseObservable, and r, which takes localFieldId, fieldId and obj in that order. Both overrides only return false. None of these names says what it does, and the overrides have to match ViewDataBinding's abstract methods, setVariable and onFieldChange, to count as overrides at all. So the fix is to call ViewDataBinding.mapBindings directly, passing null for the binding component, the same root and count 4, and null includes and id-only views. I keep the count at 4 because the doc comment ties it to slots 0 to 3. I also won't keep a local wrapper like w_2, since that only hides the library call behind an unclear name.

The signatures need care. setVariable takes a variableId and an Any? value. onFieldChange puts obj before fieldId, which is the reverse of the order r uses. Both still return false. Every other binding that uses w_2 needs the same treatment: safeUnbox replaces its other helper, executeBindingsOn replaces the included binding's i call, and the w_2 import goes. A test should check that inflating the item populates the title and other views, and that setVariable and onFieldChange return false.